The update code has misspelled identifiers. Manager's success flag is spelled "isUpdaateSuccess". The build-number fetch method is "fatchBuildNumbers" in Manager, UpdateProcessor and DownloadProcessor. The config loader is "loadcurrentConfigBuildNumber". These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In Manager, the private field isUpdaateSuccess is set false by resetUpdateState, returned by the public isUpdateSuccess(), and set true in updateBuilds when the fetched vector is empty. Since the getter already carries the correct name, I can rename the private field without touching any caller. The fetch method is different. UpdateProcessor.fatchBuildNumbers is public and just delegates to DownloadProcessor.fatchBuildNumbers. So renaming it to fetchBuildNumbers has to happen in all three places at once: the Manager call site, UpdateProcessor, and DownloadProcessor. While I'm in DownloadProcessor, I'll also fix the casing of the private loadcurrentConfigBuildNumber, which is used from the constructor and from filterBuilds.

I prefer a plain rename over keeping deprecated aliases under the old names. The methods look like internal plumbing, though I still need to search the project for any other caller of fatchBuildNumbers, including reflection or scripts. Behavior must stay exactly the same. A test should check that an empty build list still leaves isUpdateSuccess() true after updateBuilds, and that resetUpdateState clears it. It should also confirm the whole project still compiles with the new method names.